The home page template fragments reference RxBinding classes such as RxView, RxAdapterView and AdapterViewItemClickEvent by their fully qualified names, right inside the click and item-click subscriptions. That makes those long chains hard to read and inconsistent with the rest of the code, which imports what it uses. I want these fragments to refer to the RxBinding types by their simple names, with behaviour left exactly as it is. That covers the fourth-template fragment and its sibling template fragments.

In subscribeEvents the city click uses com.jakewharton.rxbinding.view.RxView.clicks. The featured-categories item click spells out com.jakewharton.rxbinding.widget.RxAdapterView and AdapterViewItemClickEvent in full three times: in the compose type witness, in the Action1 generic, and in the call parameter. Nothing about behaviour is wrong. The fully qualified names just bury the logic, and every other dependency in the file is imported at the top.

My plan is to add imports for RxView, RxAdapterView and AdapterViewItemClickEvent next to the existing com.baidu and com.renteto imports, then use the short names throughout. The explicit type witnesses, RxTransformers.<Void>clickTransformer() and <AdapterViewItemClickEvent>clickTransformer(), stay as they are. Dropping them in this fragment is a separate decision from the naming cleanup, and keeping them avoids any chance of changing type inference.

The risk is a name clash. An import is only safe if no other class named RxView, RxAdapterView or AdapterViewItemClickEvent is already imported or used in the same package, and I still need to check that in each file. The same cleanup applies to the third, 008 and 009 template fragments, and probably to other fragments too. Those files use the same city and featured-category subscriptions, and the third, 008 and 009 fragments the same message subscription; only 008 and 009 also subscribe to search clicks.

There is no behaviour to test. The check is that each fragment compiles and that its click handlers still fire as before: city opens ChangeCityActivity with request code 1, and a tapped grid item is resolved by event.position() against the grid's own adapter.